The cut-generation code that builds cuts from tableau rows checks variable status by comparing against bare byte literals (0 for basic, 1 for at lower bound, 3 for fixed, 4 for free). The meaning of those numbers lives only in comments, and the solver side is being moved to named status values. The cut code should express the same tests by name, so that its encoding cannot silently drift from the solver's. Behaviour must not change: the same rows are rejected, skipped or used, and the oriented coefficients and right-hand sides stay identical.

In CutManager, each tableau row extracted with extractTableauRow is scanned twice by status. The row is rejected outright if any column whose status equals 4 (free) has a coefficient above 1e-11 in magnitude. In the main loop, columns with status 0, 3 or 4 (basic, fixed, free) are skipped. For the rest, status 1 means the column sits at its lower bound. That choice sets the sign of the oriented coefficient aPrime. It also decides whether the lower or upper bound is used in the offset substitution, for structural columns through nodeLb/nodeUb and for slacks through getColLb/getColUb. The same choice sets the sign of the coefficient added to denseCut and of the term added to cutRhs. Any other nonbasic status is treated as being at the upper bound.

These literals only mean something because they match the encoding inside DualSimplexSolver. That solver now draws its statuses from BasisSnapshot: BASIC, AT_LOWER, AT_UPPER, FIXED and FREE. Leaving raw numbers here makes the two files agree only by coincidence. If the encoding ever changes, the cut code would quietly build invalid cuts rather than fail. So I want every comparison here written against the BasisSnapshot constants.

I'll qualify the constants as BasisSnapshot.FREE and so on rather than adding static imports as the solver does. Within this method the qualified name makes it obvious the status comes from the snapshot encoding. Either would work. I keep the existing ternaries of the form "AT_LOWER ? x : y" instead of testing for AT_UPPER explicitly. The earlier continue already filters out BASIC, FIXED and FREE, so anything reaching those ternaries that isn't AT_LOWER is AT_UPPER. Adding a second explicit test would add a branch with no change in meaning. The comments that spell out "status 4" or "status 1" need rewording to name the statuses too, or they become stale.

The edge cases stay where they are. A free column with a nonzero coefficient still rejects the row, and an infinite active bound still sets aborted and abandons the row. That holds for structural columns and slacks alike. The j >= n slack path still reads bounds from the solver because added rows have no model entries. None of the thresholds (1e-11, 1e-12) move. I should check that the constants in BasisSnapshot are byte-typed, or at least comparable with the byte returned by getVarStatus without surprise widening. Their values must also be the old 0–4 mapping, since saved snapshots and the solver's own arrays hold those values.

Tests should pin down that cuts are unchanged. On a small MILP where the root LP has fractional basics with nonbasic columns at both lower and upper bounds, the generated cut coefficients and rhs should match what the literal-based code produced. A row touching a free column with a nonzero alpha must still be rejected. A row touching a nonbasic column with an infinite active bound must still be abandoned.